The search screen's result list gets its item animations from a class named MapReadyCallback in the recycler package. The name suggests a map callback, which is confusing because the map code has its own map-ready callback. The list should use the standard RecyclerView item animation so the code reads plainly.

Right now the activity builds a recycler.MapReadyCallback and passes it to setItemAnimator as a RecyclerView.ItemAnimator. The name is unclear for an animator. It also sits close to the map-ready handling, where MapReadyListener is moving to OnMapReadyCallback and GoogleMap. A reader could easily think the list waits on the map. I'll set a DefaultItemAnimator directly and drop the import. I don't rename the class, because it is probably just a copy of the library animator. Before deleting it, I still need to check two things: that it has no custom durations or change-animation tweaks, and whether anything else uses it.

The layout manager on the application context and setHasFixedSize(true) stay as they are. A test should check that recyclerView.getItemAnimator() is a DefaultItemAnimator. It should also check that adding, removing and changing items still animate without crashes.